The hand-written binding classes look up view and layout ids through the `Resources2` holder (`Resources2.ResourceIds.*`, `Resources2.layout.*`) and not through the module's standard generated `R` class. Switch them to `R.id` and `R.layout` so id lookups follow the normal Android convention and stay in step with the resource build.

The binding for the fake ticket builds a static `SparseIntArray` named `viewsWithIds`. It maps `image_ticket_fake_qr_code` to index 1 and `textview_ticket_fake_validity_details` to index 2, both taken from `Resources2.ResourceIds`. The indexes have to match the casts in the constructor. I want the same ids to come from `com.zalririx.androidkit.R.id`. The fix is to change the import and the two references. The index values stay exactly as they are, because the constructor depends on them.

I'm not adding an alias to `Resources2` or routing through it, because the goal is one source of resource ids. The same swap has to happen in every binding that uses it: welcome, location permission, account settings with its `Resources2.layout` includes, journey history, station details and payment screens. One file to watch is `PaymentMethodListBinding`, which already imports `com.zalririx.common.R`. There I only drop the `Resources2` import, so its ids now resolve against the common `R`. I still need to check that `errorBanner` and `paymentMethodList` exist there. Whether `Resources2` can go away afterwards also needs a look. A test should inflate each layout and confirm the bound fields are not null and have the right types.